The engine's request layer and the base state's result-reporting method have been renamed, and the offline state still uses the old names. It imports the request type from its old package, overrides the state-change callback with the old parameter type, and reports results through the old method, so it no longer builds against the rest of the engine. The offline state should move to the current names while its behaviour stays exactly the same. That means the same entry notification, the same resolve-account success and failure events and payloads, and the same success codes from its four actions.

Right now StateOffline imports Request from engine.com.att.connect.request and overrides onStateChanged(Request). On entry it logs memory and then reports an ENTERED_OFFLINE_STATE notification with an empty payload through sendResult. In onStateChanged it reacts only to ResolveAccountRequest. On success it takes accountUrls and sends CSC_RESOLVE_ACCOUNT_SUCCEEDED with them. States 4, 5 and 6 each send CSC_RESOLVE_ACCOUNT_FAILURE with an empty payload. Its four action methods each return true after sending a SUCCESS result with their own code: goIntroduction uses 1, isAudioEnabled uses 3, isHostAvailable uses 4, and one more action uses 2.

The need comes from outside this class. The request base type now lives in engine.com.att.connect.http as HttpRequest, and BaseState reports results through postResult rather than sendResult. StateNegotiation, StateFtbnSignIn and StateTCSSilentReLogin are being moved over in the same way. Once the old names go away, StateOffline breaks twice. Its onStateChanged is marked @Override and final but would no longer match the base signature. And every result call would point at a method that probably no longer exists.

I'll do a straight rename in this class. I'll swap the import, change the parameter type of onStateChanged to HttpRequest, and replace each sendResult call with postResult using the same arguments. I considered leaving a sendResult in BaseState that delegates to postResult, so untouched states keep compiling. I'd rather not. It leaves two names for one operation, and it does nothing for the override mismatch anyway, because that mismatch is tied to the parameter type. The other states are already moving to the new names, so this one should follow them. I'm also not touching the duplicated failure branches for states 4, 5 and 6. Merging them would be a behaviour-neutral cleanup, but it doesn't belong in a rename.

There are a few things I still need to check. I'm assuming ResolveAccountRequest now extends HttpRequest. If it doesn't, every instanceof test quietly fails and no account event is ever reported, so I have to confirm the hierarchy. The Logger2.verbose line reads request.state, so HttpRequest has to keep a state field with the same meaning and the same numbering. Otherwise the case labels 4, 5 and 6 would map to different outcomes. I also want to look at whether postResult delivers exactly as sendResult did or queues delivery. If it queues, the order of results reaching the listener could change, even though this class hands over the same arguments in the same order.

Beyond this file, the other states and anything else that overrides onStateChanged or calls sendResult have to move at the same time. Callers that hold a Request reference will need the new type too. Only then does the project build as a whole.

A test should pin the behaviour down for each path. Entering the offline state should post one ENTERED_OFFLINE_STATE notification in GEN_CAT with an empty payload. A ResolveAccountRequest reaching the success state should post CSC_RESOLVE_ACCOUNT_SUCCEEDED in ACCOUNT_CAT carrying its accountUrls. The same request in states 4, 5 and 6 should each post CSC_RESOLVE_ACCOUNT_FAILURE with an empty payload. Another HttpRequest subtype should post nothing. Each of the four actions should return true and post SUCCESS with its own code from 1 to 4.